The XML model classes (Schedule, NewsFeed, Bookmark, Stream, Underwriting, Segment and others) put their Simple XML mapping annotations on Kotlin properties without saying whether they belong on the field or the accessor. Every mapping should bind unambiguously to the backing field, so parsing stays predictable.

Right now each mapped property carries a bare `@Element`, `@ElementList` or `@Convert`, and Kotlin chooses where that annotation lands from its use-site defaulting rules and the Java annotation's declared targets. Simple XML reads field annotations and method annotations differently, so the binding depends on a compiler rule I don't want to rely on. That matters more once a property has a custom accessor or carries a deprecation on its getter, as `style` in VisualAd does. I'll mark every one with an explicit `field:` target, including the `Convert` companions, because a converter has to sit on the same member as its `Element`.

Edge cases: Segment's `originalLength` caps its value in a custom getter. With field binding, Simple writes and reads the raw field and skips that cap, which is probably what we want for parsing, but it needs a look. The `@JvmField` properties in User already expose a plain field, so they just become explicit. Required elements like `campaign-name` and `allow-skip` must stay required. A test should deserialize sample XML into Schedule, Stream and Underwriting. It should check that each field is populated, that converters run for `codec` and the campaign dates, and that a missing required element still fails.